Setting an electronic address on a MAPI message rejects valid email addresses, or accepts invalid ones. For the SMTP-style address type and for the fallback case of unrecognised types, the value should be checked as a real email address. Correct addresses should pass, and malformed ones should be refused with an ArgumentException.

In MapiElectronicAddress, value validation branches on addressType through StringHelper.compareIgnoreCase. One branch compares against a literal I can't read. The final else branch covers types that match none of the earlier checks. Both branches currently call MailMessageUtils.isCharsetEncoded(value) and throw ArgumentException when it returns false. That method answers whether a string is charset-encoded, not whether it is a well-formed address. So a plain, valid address probably fails the check, and an encoded word could pass it. That is the wrong predicate.

The fix is to swap both calls for AddressValidator.isAddress(value) and keep the surrounding throw unchanged. I'm not switching to RegexMatcher.isMatch the way the empty-type branch does, because a dedicated validator is clearer than another pattern. I'll leave the other branches untouched. Tests should cover a normal address being accepted, and a malformed string or an encoded-word string being rejected, in both the named branch and the fallback branch.